On a product list, after I switch between list and grid view and then load more results (next page, sort change and so on), the view jumps back to whatever the server sent. The choice of list or grid is made on the device, so later loads should keep the view the user chose. Only the very first load should take the server's display mode.

In toProductListViewData, the first load takes the server's filterAndSortData unchanged. Later loads build a new FilterAndSortData that mixes request and response values. The sort options come from the request, and the selected sort comes from the request with a fallback to the response when it is null. Both defaultDisplayMode and userSelectedDisplayMode, however, are taken from the response. The server doesn't know what the user picked on the device, so every follow-up load replaces the user's list/grid choice with the server default. That causes the reset.

The fix is to take both display-mode fields from requestData.filterAndSortData on non-initial loads, the same way the sort order list is handled. I'll also extend the comment so it says the view choice is local. I'm not adding a null fallback, unlike selectedSortOrder. The request data should probably always carry the mode from the previous view state, but I still need to check whether these fields are nullable and how the request is built. A test should cover two cases. After an initial load with mode A, a follow-up request carrying user mode B whose response says A should yield B. The initial load should still use the server's values.